Two money-transfer behaviours need regression tests so they stay correct. First, if a V2 transfer fails with a network error before it reaches the server, the Send button should be usable again. Sending the same amount once more should succeed and show the receipt. If the user leaves the receipt screen and comes back, so that its view is rebuilt, the receipt must still print only once. Second, in the Eko flow, if the account number is edited after the name check, the beneficiary must be saved as unverified. Otherwise money could go to an unchecked account.

The existing MoneyTransferTest already covers V2 flows: `v2List`, `rowButton`, `reach`, `put`, `pay`, `balance` and `printed`. It can also point the ksoap2 client somewhere else through the `ksoap2.redirect` system property. To fake a transfer the server never receives, I save the current redirect value, point it at an address where nothing listens, tap send, confirm, and expect the "Network/Connectivity Error" dialog. Then I put the backend back. After that, the button must be enabled, and a normal `pay("500")` must reach V2ReceiptFragment.

The print check is the subtle part. Receipt printing is probably tied to the fragment's view being created, so a rebuilt view could print again. To force that rebuild, I open the notification screen from `home`, wait until the receipt fragment is no longer on top, and pop the back stack to return. Then I split `printed()` on "Txn Amount : 500.00" and require exactly one match. That also covers the failed first attempt: nothing should have been printed for it. A plain "contains" check would hide a duplicate print, so I count matches instead.

For Eko, I go through the usual path: search for a new sender, enrol Priya Nair, then open the add-beneficiary form with HDFC and one account number. I verify the name as ARJUN MEHTA, then change the account number before submitting. Back on EkoSearchSenderFragment, I look up the stored beneficiary through `Dmt1Ops.bene` under the EKO sender, using the new number, and assert `verified` is false. Adding `assertFalse` to the imports is the only other edit. Both tests exercise only the UI and the Dmt1Ops store, so they should not need changes to helper code.